Several adapters in the app build an object, store it in a throwaway local variable and return or pass it on the next line. This adds noise to otherwise simple code. The wanted outcome is a tidy-up of these spots with no change in behaviour.

In OrderListAdapter, createHolder inflates R.layout.optionorderlistitem, puts a new OrderListHolder into a local named holder and returns it on the next line. In populateHolder, a horizontal LinearLayoutManager goes into a local named manager just before being handed to holder.itemsRecycler.setLayoutManager. Neither local is used anywhere else, so I can inline both. The comment that a fresh inner adapter and layout manager are made on every bind still holds, because a new NewOrderAdapter and a new LinearLayoutManager are still built on each bind.

The same holder-local pattern appears in CartGoodsAdapter, WalletDetailAdapter, SelectCustomAdapter2, AddressListAdapter and NearOrderAdapter, so I tidy those in the same pass. In NearOrderAdapter I also swap the literal dial action string for Intent.ACTION_DIAL. Behaviour does not change, so existing tests, or a quick check that the order rows still show their goods horizontally, are enough.